The add-inventory screen works, but its local variable names are confusing. The JSON body built for a new inventory record is held in a variable misspelled as if it were a shopping-cart object. The expiry-date display formatter has a meaningless numbered name. The post URL is called a "location" URL even though it targets the inventory endpoint. These names mislead anyone reading or debugging the screen, and the edit-inventory screen has the same problems. I want the names to say what each value is, with no change in behaviour or in the data sent to the server.

Today the date picker callback in AddInventory builds a medium-style DateFormat in the device locale, stores it in myFormat2, and writes the chosen date into txtDoB. The method that posts a new record builds its endpoint as Constant.API_URL plus "postinventory" and stores it in URL_location. It then hands that to a Volley StringRequest along with the body from getInventory(). getInventory() fills a JSONObject named cartItemsObjedct with ProductId, SellingPrice, CostPrice, ReorderLevel, Quantity, PackingType, StoreId and StoreLocationId. It adds ExpiryDate, formatted with a Locale.US server pattern, only when expiryDateValue is non-null, and it always adds BatchName. It returns the object's string form.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. "cartItemsObjedct" is misspelled and suggests a cart payload, probably left over from sales code. "URL_location" suggests the location endpoint. "myFormat2" implies there is a first format and hides the fact that this one is display-only. Someone tracing a bad inventory post could easily lose time on these.

I am doing pure local renames: displayFormat for the picker formatter, URL_postInventory for the endpoint string, and inventoryJson for the body object. I am not pulling the shared JSON building into a helper or unifying the two screens' request code. Both screens visibly repeat the same pattern, but merging them would change structure and risk behaviour, and that is not what's asked. Each renamed variable is local to its method or callback, so nothing outside the file can depend on these names. The JSON keys, the order of the put calls, the conditional ExpiryDate, the Locale.US server format and the Integer parsing of Quantity, StoreId and StoreLocationId all stay exactly as they are. I am careful not to touch the key strings, because the server reads them.

EditInventory gets the same treatment for consistency. Its formatter becomes displayFormat. The expiry extra "expir" becomes expiryDateIntent, including inside the "null"-string check, the dd-MMM-yy parse and the Log.d call. I leave the log tag text alone so existing log filters keep working. The unclear "xx" Product becomes "product". That rename applies to both the field and the local inside onCreate, which shadows the field; the shadowing stays as it is. Its request body becomes inventory_requestBody to match AddInventory, and its endpoint string becomes URL_inventories. Every later use of those names in the request setup has to follow, or the file won't compile.

There is no new behaviour to test, so compilation is the main check. A useful regression test still pins getInventory()'s output: for given field values, the JSON has the same keys and values as before. That means ExpiryDate is absent when no date was picked and present in yyyy-MM-dd'T'HH:mm:ss form when one was. A quick manual add and edit should also show that the displayed date and the posted record are unchanged.